When the friends list fails to load because the server response cannot be parsed, the screen just closes the loading dialog and silently shows the "no friends" prompt. The user can't tell a failure from an empty list. A parse failure should tell the user that loading the friends list failed.

Right now FriendsLoadTask's background work catches a JSONException, prints the stack trace, and falls through to return null, the same value a successful run returns. In onPostExecute the loading dialog is dismissed and the code then checks activity.friendsList. If it is null or empty, it shows no_friends_prompt_tv. So a malformed response ends up looking exactly like a user with no friends. The result string the task already passes to onPostExecute is never used, so I can use it to signal failure without adding fields to the activity.

I'll return a non-null marker from the catch block. In onPostExecute, after the dialog is dismissed, a non-null result shows a short Toast reading "好友列表加载失败" and returns early, skipping the empty-list prompt and whatever list setup follows. The dialog still closes on both paths. The catch for the exception only covers JSONException; other failures inside the try, such as network errors, probably still return null and still need a look. A test should feed an unparseable response and check that the toast appears and the no-friends prompt does not. A valid response should behave as before.